The grid layout manager that lets a RecyclerView size itself to its full content measures the wrong items. Every position is measured using the first item's view, so rows with taller or wider items are mis-sized. Also, a separate internal state object decides which positions get measured, rather than the adapter's real item count. Each item should be measured at its own size, bounded by the adapter's actual item count.

Right now measureChild guards with position < state.getItemCount(), where state is a package-private RecyclerView.State the class creates itself, separate from the one passed to the measure method. That check has nothing to do with the adapter. Inside the guard it always calls recycler.getViewForPosition(0), so whatever position comes in, the first item's dimensions end up in measuredDimension. Mixed-height grids are therefore sized wrong.

I'll bound the check by the layout manager's own getItemCount(), which reflects the adapter, and fetch the view for the given position. Positions at or past the count still get skipped and leave childSizes holding the previous values. I keep that skip and update the comments that describe the guard, the fetch and the field, since the field no longer drives the check. Whether the field is still used elsewhere needs a look before I consider removing it. A test should use items of differing heights and check that the measured total reflects each item, not the first item repeated.